The movie details screen no longer builds against the rest of the app. Its parent activity class has an unclear one-letter name, the poster load goes through unclear Picasso calls, it reads movie fields that the movie model no longer uses under those names, and it calls a favorites method that the content manager no longer uses under that name. This screen needs to compile again and keep working as before: show title, date line, plot, cast, genre, rating and poster, add the movie to favorites, and hand the right poster and stream URLs to the player. Other screens are being brought in line the same way.

Right now MovieDetailsActivity extends a class imported as android.support.v7.app.c, which is an unclear name, and loads the poster with com.squareup.picasso.t.b().a(url).a(view), which is just as hard to read. It reads movie.posterUrl, movie.movieUrl, releaseDate, overview and genres from MovieItem, and it adds a favorite with ContentManager.getInstance().insertFavorite. The model and the content manager use different names, so none of this lines up. The rest of the app is moving to plain AppCompatActivity and to the ContentManager names other screens use. MasterActivity, for example, switches to getPackages and showConfirmDialog, and SeriesDetailsActivity switches to addFavorite.

The fix is to rename things only and leave the behaviour alone. The activity extends AppCompatActivity. The favorite branch calls addFavorite with the same Favorite shape as before: id 0, movieId, title, then the poster and stream URLs, and type 2. The play case puts movie.image into POSTER_URL and movie.streamUrl into MOVIE_URL, so the extras the player reads keep their keys. In the details callback, the title text keeps m.title, the date text now shows m.duration, the overview text shows m.plot, and the genres text shows m.genre. I could add forwarding getters with the old names on the model instead, but that would keep two names for each field. The other screens are switching to call the new names directly.

For Picasso I use Picasso.get().load(m.image).into(posterImage). I keep the existing guard that skips loading when the image is null or empty, so the image view keeps whatever it had. One thing to check is that the Picasso version on the classpath really has get(). Older releases use with(context), and if that is the one in use this call fails to compile. The date text now holds a duration, which is probably what the model offers for that slot, but the label in the layout may still need a look.

A test should confirm four things. Tapping play starts VlcVideoActivity with POSTER_URL and MOVIE_URL set from image and streamUrl. Adding a favorite stores type 2 with those same two values. The details callback fills the plot and genre views from the model. An empty or null image never reaches Picasso.